The colour-band code in the DEM strategy (and its twin in the albedo strategy) uses a local called upperLimit_in for the top of the current band. The name sits right beside the upperLimit parameter, so readers easily confuse the two. setLimits also wraps an already formatted string in a String.valueOf call that does nothing. I want this tidied so the band logic reads clearly. Behaviour and output must stay exactly the same.

In setDataBuffer and setLimits, the local upperLimit_in holds the top edge of the current band while bottom holds its lower edge. It is recomputed for each band: in setDataBuffer as lowerLimit plus (color + 1) times mult, in setLimits as bottom plus mult. The name suggests it is some adjusted copy of the upperLimit parameter, but it is really per-band state. In setDataBuffer it is only used inside the loop and is reassigned each iteration before use, so its meaning is purely "the top of this band". I'll rename it to top so it pairs with bottom. In setLimits the last label, limits[nColors-3], is built from the value left after the loop, which is the top of the last band. Passing formatter0.format(...) through String.valueOf just returns the same string, so I'll drop the wrapper.

I'm keeping the computed top rather than switching the last label to upperLimit. The float arithmetic can differ by rounding, and this is meant as a pure rename. The half-open test (bottom <= value < top, with the last band also catching its upper end) is unchanged, and so is the NaN handling. ALBStrategy has the same code with formatter2, so it gets the same rename and the same String.valueOf cleanup. A test should check that setLimits and setDataBuffer return identical results before and after, for example with 32 colours over 1000..3900.